The state transitions being moved out of the ancillary options view model no longer match that view model's helper functions, so the build fails. They should compile and behave exactly as the inline state graph did. Otherwise the options screen cannot ship.

The updating-option transition handles a confirmed booking draft by regrouping the first ancillary group of the updating state and building a success state. It calls getGroupedAncillaries with the named arguments group and updatedBookingDraftAncillaries. It calls generateSuccessState with updated. The inline graph I am replacing called generateSuccessState with bookingDraftUpdated, so updated does not compile. The getGroupedAncillaries names are probably wrong in the same way, but I still need to check its signature (I expect ancillary and ancillaries). I will fix the callers to match the view model and leave the view model's parameter names alone, because other callers already use those names. The first() call still throws if the updating state has no ancillaries. That is existing behaviour and stays as it is.

The sibling transitions have the same problem. The two accept-terms rollbacks also pass updated. The rollback error transition passes ancillariesToRollback and a positional event. The loading definition passes warning and a bare State.Error with no event, even though the inline graph sent the error as an event. I will fix all of these the same way. A test should check that BookingDraftUpdated from UpdatingSelectedOption produces Success with the bookingDraftUpdated event set to true, the filters carried over and the ancillaries regrouped.